Banner ads on the create, history, scan and scan-result pages can be reloaded while an earlier banner view for the same manager still exists. Each reload builds a fresh AdView and simply overwrites the reference to the old one. The old view is never torn down, so it can keep its resources, listeners and possibly network or refresh activity alive in the background. Over repeated loads this wastes memory and may cause stray ad callbacks. The same pattern exists in the other banner classes. Whenever a banner is recreated, the previous one should be properly released first.

In AdTask's run path, each page branch (创建页, 历史页, 扫描页, 扫描结果页) has the same guard. When the activity is still alive, a listener is set and the manager is not yet `loaded`, it logs the start event and assigns `bannerAdManager.adView = new AdView(activity10)`, then sets SMART_BANNER and the unit id. Nothing checks whether `adView` already holds an instance. The guard only blocks reloads after a successful load, so a failed or pending attempt can leave a live AdView that gets orphaned when the task runs again. An un-destroyed AdView probably keeps its internal WebView and any refresh timers until it is collected, and it may be collected late or not at all while it is still attached somewhere.

The fix I want is the smallest one that matches the existing structure. Just before each `new AdView(activity10)`, if `bannerAdManager.adView` is non-null, call `destroy()` on it. I could pull the four copies into a shared helper, but the branches are already duplicated line for line, and restructuring them here risks touching unrelated logging and sizing. So I keep the same null-check-then-destroy at each site.

The identical pattern lives in AdLoadTask, BannerAdManager, CodePageBannerManager, ResultBannerAd, HomeBannerAd and ScanBannerAd, so those get the same guard. Destroying does not detach the old view from a parent layout, and whether callers remove it before adding the new one still needs a look.

A test should run the load path twice with `loaded` false and check that the first AdView's `destroy()` is called exactly once before the reference is replaced. It should also check that a first-ever load with a null `adView` does not throw.